The add-member screen for chats no longer builds against the current chat room provider, roster provider and member-selection view model. The screen still reaches these through their old shapes: static-style calls on the providers, a plain property for the selected ids, and an explicitly typed roster search callback. Other chat fragments have the same breakage. The screen needs to compile again and behave exactly as before. Adding with nothing selected must make no request, a missing or empty roster must be fetched first, and only active chat members may be listed. Users need to be able to add people to a chat without regressions.

Right now `ColigoChatAddMemberFragment` calls `ChatRoomProvider.get()`, `RosterProvider.get()` and `RosterProvider.obtain(...)` as if they were static members. It reads `viewModel.selectedIds` as a property. It also declares the search callback lambda's parameter as `MutableCollection<RosterUser?>?`. Judging by the sibling fragments, which now go through `ChatRoomProvider.INSTANCE`, both providers are probably singletons whose methods sit on an `INSTANCE` field rather than on the class. The selected ids probably come from a `getSelectedIds()` method rather than a Kotlin property. The explicit lambda type probably no longer matches what `DataClientItemsUpdateCallback` expects.

The least risky fix is to follow the providers' real API and call every `get`/`obtain` through `INSTANCE`, call `getSelectedIds()`, and let the compiler infer the callback parameter's type. Wrapping the providers in a local helper or extension to keep the old call shape would hide the singleton and differ from how the manage-members and details fragments are being updated, so I won't do that. Dropping the explicit type is also safer than guessing a new one. `populateMembers` reads the provider twice in its null/empty check and once more when building the list. I'll keep that shape rather than restructure it, because the concern here is only the API. The logic stays the same: an empty selection skips the request, a missing or empty roster triggers `obtain`, and its `onSuccess` calls `populateMembers` again.

The other fragments that touch these providers need the same treatment. The details fragment also needs its alert dialog arguments renamed. Any remaining callers elsewhere still need a check. Tests should confirm three things. Adding with no selection makes no request and leaves the screen open. An empty or null roster leads to an `obtain` call. `setChatRoom` skips rooms with a null id and picks the first matching room.